The Evil Reflection renderer's render method stages the attack animation progress through two single-use locals before writing it onto the shared model. This is noise in a small method. It should read as one direct assignment, with the rendered result unchanged.

In m_7392_ the renderer reads entity.getAttackAnimationTick() into animationProgress. It also copies this.f_115290_ into a local typed EvilReflectionModel<EvilReflectionEntity>. It then writes the progress to model.f_102608_ before calling super.m_7392_. Neither local is used again, so both only lengthen the method. This fits the broader cleanup of redundant casts and temporaries elsewhere in the mod. I will write the tick straight into this.f_115290_.f_102608_.

The ordering has to stay as it is. The existing comment explains that one model instance is shared by every entity this renderer draws. The value must therefore be written each frame, before super renders, or another entity's leftover progress would show. The assignment stays above the super call, and the comment stays with it. No behaviour changes, so a test only needs to confirm that the value on the model before super renders equals the entity's attack tick, for two entities rendered in turn.